In the withdraw record list, leaving the screen and coming back rebuilds the list from scratch. Rows the user already had, including extra pages loaded by scrolling, are thrown away and either redrawn from the held data or fetched again. A plain resume should keep what is on screen. Separately, the record request still goes through the old HTTP layer, while the sibling record screens now use the Retrofit-based service. It should move there too.

At present `onResume` calls `setupViews`, and through it `setupAdapter`, which always builds a new `WithdrawRecordListAdapter`. After that it renders `withdrawRecordData` if present or requests page `pageNo` again. So every return to the fragment discards the adapter's rows. I make the adapter creation conditional on `adapter == null`. `setupViews` still runs on each resume so the listeners are attached again. Right after it, if `adapter.getCount() > 0`, I return early and skip both rendering and fetching. That matches the guard the inbound and outbound record fragments are getting. I do not move setup into `onCreateView`. Keeping the call in `onResume` means the list view probably gets the retained adapter reattached when the view is recreated, which still needs a look. The existing path stays for the first show and for held data not yet shown. The comment on `onResume` needs rewording to describe this.

An edge case is a fragment whose view is destroyed while the instance survives. The adapter was built with `getActivity()` from the first creation, so I should confirm that it is still valid there. The request call changes to `RetrofitManager...getDeviceService().listWithdrawRecords`, in line with the other screens. A test should pin down the resume behaviour. With rows present, a resume makes no request and keeps the same adapter instance and count. With an empty adapter it still renders held data or fetches.